In the inner second-hand house list, the search keyword changes with every edit in the search box, even before the user submits. Loading more pages afterwards can then query with unsubmitted text and mix results. The keyword should only change when a search starts.

Right now `onTextChanged` copies the field into `keyWord` on every edit and uses it to flip `tvCancle` between "搜索" and "取消". Non-empty text is supposed to wait for the search action or the button, but `keyWord` has already moved by then. Anything that reads `keyWord` later, most likely the load-more path, queries with text the user never submitted. The current list stays the same, so page two and beyond no longer match page one.

I'll read the field into `keyWord` at the top of `initData`, which is where a fresh search resets `items` and sets `firstLoad`. `onTextChanged` will then only test `s` to pick the button label. The clear-to-reload behaviour still goes through `initData`, so it picks up the empty keyword too. Any other caller of `initData`, such as a pull-to-refresh, will now also use whatever is in the field. That still needs a look, but it seems consistent.

A test should do three things. First, type new text without submitting, then trigger load-more, and check that the old keyword is still used. Second, check that submitting switches the keyword. Third, check that clearing the field reloads with an empty keyword.